The legal screen sets up its action bar through one-letter calls (G, t, C, y, w) whose meaning is unclear. Other screens do the same. The screen should use the standard, readable ActionBar methods so it is maintainable and builds cleanly against the support library, with no change in what users see.

LegalActivity does several things to the support ActionBar. It sets an HTML title wrapped in a white font tag. It applies a ColorDrawable background in CommonUtils.appColor and matches the status bar to it. Then it computes isWhatsup and, in a branch I need to check, tints a back icon white and enables the up button. The calls that do this are named G, t, C, y and w. Nobody reading the code can tell what those do, and they probably do not resolve against the public androidx ActionBar API. The plain fix is to map each one to its documented name: setTitle, setBackgroundDrawable, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I won't add a wrapper helper, because that would just hide the same calls again.

Behaviour must stay exactly the same. The HTML title, the colour, the icon tint and the null checks all stay as they are. The other activities need the same mapping. InviteUserActivity is different: its D maps to setHomeButtonEnabled, not setDisplayShowHomeEnabled. A test should check that the title text, the app-colour background and up navigation are still in place on the legal screen.